Layout code builds LayoutParams with bare -1 and -2 literals for width and height, which hides whether a view fills its parent or wraps its content. Those sizes should read as the named match-parent and wrap-content constants, with no visible change to any screen.

In GiftSubtitleFactory the subtitle TextView gets a LinearLayout.LayoutParams built as (-1, -2). These are the numeric values of MATCH_PARENT and WRAP_CONTENT: the subtitle is full width and as tall as its text, then gets a scale(16) top margin. A reader has to know the framework's sentinel values to see that. Changing to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same compiled constants, so measuring and layout stay exactly as they are.

The same literal pattern appears in the sibling title factory, the gift item view, the account list and input views, and the tip dialog. I'm updating those the same way, each with the constants of its own LayoutParams class (LinearLayout, RelativeLayout or AbsListView). Pixel-sized dimensions like px(78) stay unchanged. Other literals such as color ints and gravity values are out of scope. A test hardly applies. At most I'd confirm the subtitle's params still report full width and wrap height with the same margins.